The Prize Dealer's vendor menu has only three tabs: coin exchange, gachapon tickets and daily rewards. Players have no way to buy casino equipment from the dealer. Add a "Casino equipment" tab, placed second, so players can get that gear through the dealer.

Today addTabs draws one icon per entry in TABS, indexing into two parallel arrays that hold three items each: EMERALD, PAPER and CLOCK, with matching names. handleVendorClick treats any slot from 0 up to TABS.size() as a tab click and sets tabIndex to that slot. Its comment ties TABS to three entries so that it fits those arrays. Adding a fourth tab to TABS without widening the arrays would break addTabs with an out-of-bounds read. So I am inserting GOLD_BLOCK and "Casino equipment" at index 1 in both arrays, and the new tab must go into TABS at the same position. Tab order is simply list order, so any code that assumes the gachapon tab is index 1 or the daily tab is index 2 probably needs a look.

With four tabs, clicks on slots 0 to 3 switch tabs. That still stays clear of slots 7 and 8, which the comment names as reserved. I am updating the comment to say four entries. The equipment offers themselves, probably including the new casino license item, still need to be wired in wherever the per-tab offers are defined. A test should open the menu, check that slots 0 to 3 carry the four named icons in order, and check that clicking slot 1 selects the equipment tab and resets page to 0.